When downloading the update package fails, the app never gets the update dialog into its failed state properly. The dialog should stay open, hide the progress bar, show the "点击重试" retry button, and show the failure toast, so the user can try again instead of being stuck.

Right now the download callback's onFailure calls ToastHelper.showToast and then mUpdateDialog.showFailed() directly. The comment I'm adding explains the cause. OkHttp delivers callbacks on its own worker thread. Touching a Toast or the dialog's views from that thread is not allowed, so the failure path probably throws or fails silently, and the retry state never appears. I'll post both calls to the main looper with a Handler built on Looper.getMainLooper(). That puts the toast and showFailed() on the UI thread together and in order. Both calls go inside one runnable so neither can run ahead of the other. The success and progress callbacks in this class may have the same problem and still need a look.

For the test, I'll point the stub apkUrl at a missing file and click btn_update. Then I'll wait until that button is visible with the text "点击重试", and assert that pb_update is GONE and the dialog is still showing. Because the test stores apkUrl as well as versionName, teardown should clear the whole "upgrade" map rather than removing only versionName.